Features attached to the player host can receive events only through their own onEvent callback. Other code, such as the sticky player's close handling, cannot observe what the player is sent. The host should offer a stream of events sent from now on, so collectors can react without being a feature.

Today PlayerViewModel.send records contentId for ContentInfo events and fans each event out to features through onEvent. Nothing else can observe that traffic. ComponentHost already exposes state as a Flow, so the natural fit is a matching events Flow on the interface. It defaults to an empty flow so that other hosts keep compiling and simply emit nothing. In the view model I back it with a MutableSharedFlow without replay, because only events from now on matter, and a sticky close should not be replayed to a late subscriber. I emit with tryEmit after the features have run, since send is not a suspend function. An extraBufferCapacity of 16 lets tryEmit succeed when a collector is briefly slow.

One edge case: if the buffer fills, tryEmit returns false and the event is silently dropped. That seems acceptable here, but it is worth a look. A test should pin down three things. A collector receives events sent after it subscribes. It does not receive events sent before. Features still get onEvent as before. The callers that will consume events, probably the sticky player, still need wiring.